The bold caption and row styles are supposed to render their text in bold, but the text comes out in normal weight. This affects the general caption, the data set caption and bold table lines in the generated HTML. Reports need these headers to look emphasized as intended, so the bold styling has to actually take effect in browsers.

The templates CaptionStyle, BoldDataSetCaptionStyle and BoldLineStyle each build an inline style that centres the text, sets background and foreground from six rgb placeholders, and asks for bold with font-style:bold. That is the cause. font-style only takes values like normal, italic or oblique, so browsers drop bold as an invalid value and the text keeps its normal weight. The correct property is font-weight:bold. I am only swapping the property name inside each string. Placeholders {0} through {5} for the colours and {6} for the caption text keep their positions, so callers that format these strings need no changes.

I could instead move the rule into a shared CSS class, but that would change every consumer of the markup and how styles are injected. The one-word fix is smaller and keeps the inline approach the file already uses. Other style constants in the file, such as LineStyleLeft, may also carry font-style:bold and still need a look. A test should format each of these templates and check that the output contains font-weight:bold and no longer contains font-style:bold.